The job tests pick the phone numbers for their test users by hand, file by file. If two tests ever register the same number on a shared server, a phone login may reach the wrong account. Each login phone should be unique across the suite, so tests cannot affect each other.

In squareAndPopularRankingOpenFromTheMainScreen, Una is registered with "55590003" and then logged in with phoneLogin using that number. Vic and Wes only need high contribution values and never log in. The numbers in this suite were chosen ad hoc, some in the 55590xxx block and some in blocks like 555621xx or 555625xx. The suite is being renumbered so that every account that logs in gets its own number from one sequential 55590xxx run. HotPageJobTest's viewer now takes 55590003, so Una moves to 55590005.

AppTestRunner.server() is probably shared or reused, so a repeated phone would make the login lookup ambiguous. I still need to check that. I'm not generating numbers at runtime, because fixed literals keep failures easy to read. Vic's and Wes's numbers stay the same because they are never used to log in. The addUser call and the phoneLogin call have to change together. I also need to check that no other test in the suite still uses 55590005. The test itself needs to confirm that the square and popular ranking open from Una's main screen.